The sing assignment page no longer builds. Several things it depends on have been renamed: the keyboard-hiding helper it inherits, the song list adapter's listener setter, its playing-position getter and song-list getter, and the message setter on the shared confirm dialog. The page still calls them by their old names. The page should compile again and behave as before. Leaving the search box or touching the song list hides the keyboard. Tapping a song that is not already playing plays the page's songs from that position. Trying to remove a song shows the same confirm dialog.

The fragment hides the keyboard in two places, both through hideKeyboard(): when the search field loses focus, and in handleTouch when something in the window has focus. It registers itself on songListAdapter with setSongItemListener. In onSongClick it does nothing for the song already playing, which it checks with getPlayingPosition(). For any other song it passes getSongArray() to PlaybackServiceUtil.playAll together with the position, playSource and an Initiator. For a logged-in user it builds the ChildCommonDialog with setMessage. All of these members have been renamed, so the fragment no longer compiles. The fix is to call the same operations under their current names: hideSoftInput, setActionListener, getCurrentPosition, getSongs and setMessageText.

I want a pure rename with no change to the logic. I do not plan to add local wrapper methods under the old names. That would keep two vocabularies alive and hide the point of the rename. The dialog is still built through the same fluent chain, so setMessageText probably returns the dialog the same way setMessage did. I need to confirm that before the chain to setPositiveButton compiles.

Two things need a closer look. First, the fragment still calls songListAdapter.setPlayingPosition, while the getter it reads is now getCurrentPosition. I should check that the adapter still has that setter and that both refer to the same field. If they do not, the "already playing" guard would stop matching. Second, the base class now declares a protected playSource, filled from the "playlist_id" argument and left at -1 when there is none. If this fragment still declares or sets its own playSource, it would shadow the base field. That needs checking so playAll gets the intended value. Other subclasses of AddMusicToPlaylistBaseFragment and other users of the renamed adapter and dialog methods probably need the same updates.

A test should pin down the following. Tapping the currently playing row starts no new playback. Tapping another row calls playAll with the adapter's songs, that position and the page's play source, and afterwards reports that position as current. Moving focus off the search field or touching the list hides the keyboard. The confirm dialog shows its message text.